The bottom settings dialog for the broadcaster no longer builds against the reworked live-state cache. It still calls accessors such as isMobileGameLive, isCameraLive, getLiveRoomMode and getUserId. It also reads a state field on the avatar config status that has been renamed. Please bring the dialog in line with the cache's current vocabulary of "normal" and "special" live modes, room mode and star user id. Scene, beauty, filter, mirror, magic gesture, emotion, dance mirror and avatar entries must keep showing or hiding exactly as before for camera, screen-capture, game and PK broadcasts.

Today the dialog decides what to show by asking MobileLiveStaticCache a handful of yes/no questions. Is this a mobile game broadcast (isMobileGameLive)? Is it a camera broadcast (isCameraLive)? Which room mode is active (getLiveRoomMode)? Who is the user (getUserId)? These checks are spread across many places. The setup path hides the scene, emotion, dance mirror, magic gesture, beauty, filter, mirror and avatar entries. The show path initialises the light, mirror and large text state. They also appear in configureFlowLayouts, refreshLeaveEntrance, isNormalLiveRoom, isMirrorAvailable, the mirror state update and isFace240Supported. The cache now describes the live type as a normal mode versus a special mode. It exposes the room mode as getRoomMode and the broadcaster's id as getStarUserId. The old names are gone, so this file fails to compile.

The fix is to map each old question onto its current equivalent rather than rebuild the logic. Every "is this a game broadcast" check becomes the special-mode check. Every "is this a camera broadcast" check becomes the normal-mode check. The other touched files in the same effort follow that mapping too. The plugin's isVideoLive becomes the normal-mode check, and StarChatDelegate's isGameLive becomes the special-mode check. Following the same mapping keeps the dialog consistent with them. I considered adding thin local wrappers named after the old methods to limit the edit. That would just keep two vocabularies alive, so I am calling the cache directly.

Two spots are not pure mode checks. In the socket message handler, the incoming userId is compared against the cache before acting. The comparison is clearly meant to filter for messages addressed to the current broadcaster, so getStarUserId is the right replacement. In the avatar config observer, the switch reads status.state, and that field is now status.status. The case 2 branch that calls updateAvatarVisibility stays as it is. I should still check that the status codes behind that field keep the same meanings.

The main edge case is whether "special" is exactly the old "mobile game" set or something wider. It is probably wider and may also cover other non-camera modes. If so, beauty, filter, mirror and the scene grid will now also be hidden in those extra modes. That is probably intended, since those features need a camera feed anyway. The screen-capture checks stay alongside the special-mode checks in the same conditions, so screen capture is still handled even if it falls outside special mode. Likewise, if "normal" is not an exact match for "camera", the light and mirror initialisation in the show path could run in a different set of modes. I want to confirm the cache's definitions before relying on them.

The PK checks in isMirrorAvailable and in the mirror state update keep their shape, with != LiveRoomMode.PK read from getRoomMode instead. The other conditions in isMirrorAvailable are unchanged: front camera, LiveRoomFlagHolder, abs star, and mirror unsupported. isFace240Supported keeps its device-level adjustment of subtracting one when the level is 3 or more.

Testing should pin down visibility per mode. In a special-mode broadcast, scene, beauty, filter, mirror, magic gesture, emotion, dance mirror and avatar are all hidden. In a normal camera broadcast with the features enabled, they show. In PK, the mirror is unavailable even on the front camera. The socket handler should ignore a message whose userId differs from the star's id and act on one that matches. Finally, an avatar status of 2 should still update avatar visibility.